Image compression can hand callers a path to a file it has already deleted. When the quality step decides the scaled image is already small enough and returns that same file, the cleanup still removes it. Video compression also never frees its metadata retriever. The returned image must still exist, and the retriever must always be released.

In compressImage, BitmapScaleProcessor produces bitmapFilePath and ScaleProcessor turns that into qualityFilePath. Today the intermediate file is deleted whenever it differs from the caller's path. If ScaleProcessor passes its input through unchanged, which probably happens when the size is already under maxSizeKB, then qualityFilePath equals bitmapFilePath. We delete that file and then call BitmapUtil.getImageSize on it, and the result points at nothing. The fix is to also require qualityFilePath to differ from bitmapFilePath before deleting. This keeps the existing rule that the source file is never deleted. The other compressImage implementation has the same pattern with resizeFile and compressFile.path, so it needs the matching guard.

In compressVideo, the MediaMetadataRetriever is created inside the try and is never released, on either the success path or the failure path. I'll move its construction above the try so a finally block can reach it. Release goes inside runCatching so a failing release can't override the result already chosen, including the fallback that returns the original video. The sibling compressVideo needs the same finally. Tests should cover three things: an image already under the size limit comes back with an existing file, a real intermediate file is still deleted, and the retriever is released on both success and failure.